The account screen's two handlers, change-password and update-account-info, each hold the stored user in a local variable with a throwaway name: `user_` in one and `user_i` in the other. Neither name says what the value is: the user as saved on the device, read at click time. This makes the update flow hard to follow, because the same variable is compared against the form fields and later overwritten with server values. I'd like both locals to have a clear, descriptive name. Behaviour must stay exactly the same. Only readability is in scope.

Both listeners start the same way. They call `ActivityUtils.getUser(requireContext())`, bail out on null, and then use the result. In the change-password block the result is `user_`. It supplies the email for `ChangePasswordRequest`, where the argument order is email, new password, old password, and it supplies the session for `callChangePassword`. In `updateBtn`'s listener it is `user_i`. That value is compared against the trimmed text of `email_et`, `f_name_et` and `l_name_et`, passes its session to `callUpdateAccountInfo`, and on success has its email, firstname and lastname replaced by the server's model before being written back with `ActivityUtils.saveUser`.

The only problem is naming. The trailing underscore and the `_i` suffix carry no meaning. In the update flow especially, a reader has to work out that the thing being compared and then mutated is the persisted user. I'll call both `savedUser`, because that says where the value comes from and why it is compared against the form. I considered `user`, but that is used for the same value elsewhere in the codebase. Here the point worth stressing is that it is the saved copy, as opposed to the values typed into the form.

Both variables are declared inside separate lambda bodies, so reusing `savedUser` in each causes no clash. I should confirm that nothing else in the enclosing scope is already called `savedUser`, or a shadowing warning could appear. The rename must cover every use. In the update flow that includes the references inside the observer lambda that sets the three fields and calls `saveUser`. Those references capture the outer local, so a missed one would fail to compile rather than change behaviour silently.

Nothing else should move. The comparison still trims the input and the request still sends the untrimmed text. The saved user still takes the server's values, not the typed ones. The null checks, network checks and `loadingDialog` handling are untouched. The comment about the argument order of `ChangePasswordRequest` still applies, and I leave it alone. This fits the same kind of cleanup in other screens, where meaningless names like `it2`, `arg0`, `i1` and backticked `object` become descriptive ones.

A test here would check behaviour, not names. Changing the password sends the saved email and session with the new and old passwords in that order. Update does nothing when the trimmed fields match the saved user. A successful update persists the server-returned email, firstname and lastname. If those pass both before and after, the rename did its job.